A cached VDU field is supposed to keep the value it fetches from IC, but it does not. Every read of a cached field goes back to IC with another GetVDU round trip, on both the VOX and the non-VOX path. After the first successful fetch, later reads of a cached field should be served locally. This matters because repeated round trips to IC waste time during a call.

In VDUVariableField the getter picks a GetVDU class by the servlet init parameter sage.ic.useVOX. It uses the web GetVDU when the parameter is set to something other than "true", and the ic GetVDU otherwise. It executes the command against the session and hands the string straight back. The only branch that returns the local value is the one that does not go to IC. The fetched string is never written into value, so a field marked cached keeps asking IC.

I'll route both return paths through one small private helper. When cached is true and the remote result is non-null, it stores the result in value and then returns it. A shared helper keeps the two branches identical. Skipping null matters because both parseResponse implementations return null on an error or a malformed reply, and a failure must not be cached. Non-cached fields stay as they are. A test should check three things. For a cached field, a second read does not call IC again. A null fetch leaves the field uncached. A non-cached field always fetches.